The indicator screen crashes when a presenter result arrives after the fragment's view has been destroyed, for example when the user leaves the screen while visit totals are still loading. The methods that fill in the planned and completed visit counts and their labels assume the view is always there, so a late callback throws. A late result should simply be dropped and not crash the app, since nothing remains on screen to update.

In `RDDIndicatorSEFragment`, each `RDDIndicatorSEView` method (`mostrarTotalPlanificadasCO`, `mostrarTotalVisitadasCO`, `mostrarSusVisitasPlanificadas`, `mostrarVisitasRealizadas`, `mostrarSusVisitasRealizadas`, `mostrarVisitasPlanificadas`) starts with `view!!` before looking up a `TextView` and setting its text. The comment above the first one admits the problem: these methods run from presenter callbacks, and a result that arrives after the view is destroyed makes `view` null, so `!!` throws. The lookup itself is already null-tolerant, because `?.text` follows `findViewById`. Only the first step is not.

The fix is to start each chain with `view?.` in place of `view!!.`, so a missing view turns the whole statement into a no-op. Kotlin skips the right-hand side of a safe-call assignment when the receiver is null, so in the label methods `getString(...)` is not evaluated once the view is gone. That matters, because the fragment may be past its useful lifecycle by then. I could instead make the presenter detach or cancel its work in `onDestroyView`, and that is probably worth a look as well. But guarding at the point of use is local, covers every callback the same way, and needs no knowledge of how the presenter schedules work. I also update the comment so it says the late result is ignored, not that it throws.

A test should call each of these view methods on a fragment whose view has been destroyed (or on a fragment that never created one) and check that none of them throws. It should also check that, with a live view, the right `TextView` still gets the given count or label string.